In the scanner's result filtering, the local names `matches` and `lastMatches` do not say which of the two result lists they come from, which invites mixing them up. The names should match `allResults` and `currentResults`, with filtering behaviour staying exactly the same.

Right now `FilterResultsFunction` reads one snapshot of `viewModel.results` and keeps only the `GroupMatchResult` entries whose group is in `enabledGroups`. It does this for `allResults`, collecting into an `ArrayList`, and for `currentResults`. Both filtered lists go back in a single `copy$default` call with mask 2, so the second argument passed as null falls back to its default. The trouble is only naming. `matches` hides that it is the full list, and `lastMatches` suggests a "previous" list when it really comes from `currentResults`. With two lists in the same call, it is easy to put one where the other belongs.

I'll rename them to `allMatches` and `currentMatches` so each local mirrors the field it is filtered from and its slot in the copy. I'm not touching the argument order, the mask, or the filter logic, and nothing else has to change. A test should check that, with some groups disabled, both lists keep only enabled groups and stay in their own slots. It should also check that an empty enabled set clears both lists.